The order limits query still uses the old GraphQL query contract, while the client and the other top-up query now use the newer one. As a result, the order top-up flow cannot fetch an order's limits. An open order should show "add products" once the server's limits arrive, and tapping it should start the top-up of that order with those limits. The order limits query needs to work with the current client contract. The data source should also get a clear error when the answer carries no limits, rather than passing on an empty result.

Right now OrderLimitsQuery implements the old contract. It has queryString(), and its adapter() returns a JsonAdapter that wraps OrderLimitsDataAdapter.INSTANCE. It writes its variables in writeTo, which is declared to throw IOException and passes each value through STRING_ADAPTER with the scalar adapters. Its data class also implements Operation.OperationData. The data source now calls orderLimitsClient.query(...) and reads response.dataOrThrow(). The new TopUpProductResponse already uses document(), adapter() returning an Adapter built from ObjectAdapter(DataAdapter(...)), and serializeVariables. So this query is the one left on the old shape, and it has to match the rest.

I'll follow the same pattern as TopUpProductResponse and not keep a hand-written adapter per query. adapter() becomes ObjectAdapter(DataAdapter(OrderLimitsData::class), false). OrderLimitsData drops Operation.OperationData. Both variables are declared String! and are non-null Kotlin Strings, and no custom scalar is involved. That means serializeVariables can write writer.name("metroOrderId").value(metroOrderId) and the same for storeId, without the string scalar adapter. The document text stays exactly as it is, including the snake_case-to-camelCase aliases. The generic adapter probably binds JSON keys to constructor parameter names. Because the query requests __typename, the property on OrderLimits becomes __typename, and its doc comment and toString change with it. I still need to check how that adapter fills logisticsOrderLimitsDTO from the fragment spread, since no JSON key has that name.

Argument order is an easy place to slip. The constructor takes metroOrderId first and storeId second. The data source's parameters are now (storeId, orderId), and it builds OrderLimitsQuery(orderId, storeId), so the two ids are not swapped. On the null case, orderLimits is nullable. The data source now maps through the result mapper and throws GraphQLException.DataError when the mapped limits are null, so an answer without limits becomes an error. Other callers that still use queryString(), writeTo or the typename property will need updating. OrderLimitsDataAdapter probably has no other users after this, but that needs a look.

A test should check three things. First, the variables serialize under metroOrderId and storeId with the right values. Second, a response with __typename and the aliased fragment fields parses into OrderLimits with __typename and logisticsOrderLimitsDTO set. Third, a null orderLimits makes getOrderLimits fail with DataError. At the flow level, the Robolectric top-up test should show "add products" on an open order once the limits arrive, and pressing it should start that order's top-up.